Across the codebase, API-level checks compare against bare numbers such as 26, 28, 29 and 30. In MediaParserOptions, the SDK extension lookup passes a literal 30 with a comment explaining that it means R. The numbers make readers look up which release is meant. The checks should name the Android release directly, so the intent is clear without extra comments.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30). A comment is needed just to explain that 30 is the R release. The same habit shows up in many other places: SDK_INT checks against 24, 26, 28, 29, 31 and 33. None of this is a bug; it only hurts readability. I'll use the Build.VERSION_CODES constant instead, here Build.VERSION_CODES.R, which has the value 30. That lets me drop the comment, because the name already says what the comment said. This file needs a new import of android.os.Build. The other call sites change the same way, and each keeps its comparison operator exactly, for example > P stays strictly greater.

Behaviour shouldn't change at all. The constants are compile-time ints with the same values, so the compiled output should be the same. I could have added a local named constant, but the platform constants already exist and are the standard idiom. A test has little to pin down beyond getSdkExtensionVersion still returning the extension version for R.